The episode picker in the player's playback panel does not build against the real androidx RecyclerView and Kotlin standard library. It imports helper classes from unclear one-letter packages, calls helpers with meaningless short names, and writes directly into internal fields of LinearLayoutManager and RecyclerView. I want it to use only the public APIs of those libraries and the project's own named packages, so it builds against standard dependencies and can be read and maintained. Nothing visible should change: button labels, the caption text, D-pad focus order, the initial scroll position and focusing a chosen episode should all behave as they do now.

Today the picker builds a row of playback buttons, a caption and a horizontal RecyclerView of episodes. Almost every library touchpoint goes through something opaque. The layout manager is created with a one-argument int constructor. Neighbour lookups for focus go through V0.l_2.h0, and the overflow guard calls V0.m_2.R. The caption and the "next episode" subtitle come from G0.Formatter.join and surround. The child-attach listener is added by lazily creating and appending to episodeList.F. Scrolling sets linearLayoutManager.x, y, a saved-state field d and then calls l0. The action parameter of addButton is typed h1.l_2, and the imports point at packages called A and S0. None of these names mean anything, and the field writes only work while those internals keep exactly that layout.

The underlying need is that the class should depend on stable public contracts. Each opaque call has a direct public counterpart. A horizontal, non-reversed LinearLayoutManager built from the activity replaces the odd constructor. CollectionsKt.getOrNull replaces the index lookup, and throwIndexOverflow replaces the overflow guard. Plain string concatenation replaces the formatter helpers. addOnChildAttachStateChangeListener replaces the manual list handling, findViewByPosition replaces q, and scrollToPositionWithOffset replaces the field writes plus the layout request. I could add a small wrapper that reproduces the field pokes, but that keeps the fragile coupling. Using the documented methods is both shorter and what the library supports.

Equivalence needs checking in a few places. scrollToPositionWithOffset sets the pending position and offset, invalidates any saved anchor and requests layout. That matches what the x/y/d writes followed by l0 appear to do. For focus wiring, getOrNull returns null when the index is -1 or past the end, so the first button's left focus and the last button's right focus still fall back to the button's own id. For text, I need to confirm the argument order of surround and join so that "第 N 集" and "选集   ·   第 X 集 / 共 Y 集" come out identical. The nextIndex < episodeCount check, the disabled styling and the "已是最后一集" fallback stay as they are.

The listener needs a closer look. Registering through addOnChildAttachStateChangeListener only compiles if the focus-restore listener implements RecyclerView.OnChildAttachStateChangeListener. I also assume episodeList.F was the child-attach list and not some other listener list, which I should confirm before relying on it. I will reference that listener by its proper class name and check that its callbacks still consume pendingScroll as before. The same goes for UiActionTask and DispatchFunction under their real packages: the constructor shapes new UiActionTask(i, 5, this) and new DispatchFunction(9, onSelect) must still resolve.

This is not an isolated edit. Other classes are moving off the same aliases at the same time. ActionHandler, RankingParser and SearchTask are switching to kotlin.Unit, Pair, Triple, Ref.ObjectRef, Intrinsics, CollectionsKt and MapsKt. Any caller that passes an action into addButton must now supply a kotlin.jvm.functions.Function1. Anything else still importing the short packages will need the same treatment before the build is clean.

A test should pin down the following. The caption for a given index and count, for example index 4 of 10. The next button's subtitle and enabled state both below and at the last episode. The focus chain: the leftmost button's left id is itself, the rightmost button's right id is itself, and up stays on the button. The initial scroll position keeps the current episode third from the left, clamped at zero. Finally, requesting focus on an episode that is not laid out should scroll to it and then focus it after the posted retry.